When adding a gcash, tiktok or ecny payment account, submitting the form without the account name (for example the ecny wallet) is not caught. No error names the field, and the request fails instead. The form should list the missing account-name field together with the other missing fields, so the user knows what to fill in.

Today checkFields gathers every missing field into errorList and throws once, so the user sees them all together. In the final branch it checks the name, the SMS code, the main QR image when `supportQRCode` is set, and the additional info. It never looks at accountName. The plain-text parameter map then does `state.accountName!!`, so a missing account name throws a NullPointerException. The comment says that inside submit this becomes a Fail rather than a crash, but the user still gets no message naming the field. For gcash, tiktok and ecny the account name is required. I'll add a check in that branch, guarded by `isGcash(state) || isTiktok(state) || isEcny(state)`, that adds `state.creation.accountTitle(context)` as the field label. That keeps the message wording specific to each method instead of using a generic string. Once this is in place, the comment on the `!!` assertions should say that checkFields already guarantees the name and account name. That only holds if these three methods are the only ones that reach this map, and I should confirm that. Putting the check in checkFields keeps the combined error behaviour the doc comment promises, so I'll update that comment too. A test for ecny should fill in the name and SMS code but leave the wallet empty, submit, and expect the field-required dialog naming `ecny_payment_settings_account_name`. It should also assert that no payment setting was added.